Every network request the checkout dispatcher starts (offer validation, lookups, bin details, quick pay, URL requests, convenience fee, saved quick pay, details, fetch offer, quick pay status) first registers the session key and its parameter map with a shared process-wide object. That object's accessor and its store method have one-letter names, so each call site reads as `q.o().v(...)` and says nothing about what it does. The same call appears in other request callbacks too. The wanted outcome is that these call sites say plainly that they fetch the shared instance and store session data, with behaviour unchanged.

Today each request case in H's dispatch method has the same shape. It casts this.b to the session holder com.payu.ui.k and, except in the URL case, casts this.c_2 to that case's request model. It casts this.d to that case's listener. Then it calls com.google.android.material.internal.q.o().v(...) with the session's b_2 value, cast to String, and the hashMap. After that it passes the request's payload to the O model in the session's c_2 and starts the matching Tasks class. Most cases pass request.c(). Fetch offer passes d(). The URL case passes this.c_2 directly. The problem is not the logic. It is that o() and v() give a reader no idea that the first returns a shared instance and the second records data for a session key.

I want the call sites to read as what they are: getInstance() for the accessor and setSessionData(key, map) for the store. The cleaner fix is to rename the two members on q and update every caller, so that only one name exists for each. That matches the convention the codebase already uses for its process-wide objects. CFPersistence and Logger2 both expose a static getInstance(). I considered two other routes. One is a small private helper in H that wraps the call. That would tidy this file but leave the same cryptic call in every other caller, such as ImageFetchCallback. The other is keeping o() and v() as deprecated aliases next to the new names. That would let two spellings of the same thing drift apart, and nothing here seems to need the old names kept around.

The change to the dispatch cases has to stay mechanical. The arguments stay the same: the String cast of b_2 and the same hashMap. The store still happens before the request payload is set on the O model and before the task runs. Callers may rely on that order, because the task probably reads the session data when it starts. The status case also stores the task on the session's d before it runs, and that has to stay as it is. I only touch the one call line in each case.

Beyond H, ImageFetchCallback makes the same q.o().v(parent.b_2, hashMap) call before building its request, so it needs the same update. I still need to search the rest of the project for callers of q's accessor and store method and update each one, since an old-name call would break compilation once the members are renamed. I have to be careful with that search. The bare name q is short, and other classes or fields of that name, such as the q(13) failure object in StatusPollTask, may be unrelated. Only calls that resolve to com.google.android.material.internal.q's singleton are in scope.

One edge I want to confirm in q itself is whether v() does anything beyond a plain put, such as merging into an existing map or replacing it. The new name setSessionData should not suggest a different meaning from what the body actually does. If it merges, I should make sure the name and any doc comment still fit. Either way the body stays the same, and only the names change.

For tests, compiling the whole project is the first check that no old-name caller remains. Beyond that, a test should drive a couple of dispatch cases, ideally one with the usual c() payload and the fetch-offer case that uses d(). It should assert that the shared instance holds the hashMap under the session's b_2 key, and that the O model received the right payload before the task started. That pins down both the rename and the unchanged ordering.